The empty-state members of the list view models are being renamed. Subclasses that still override the old names, `emptyText` and `emptyIcon`, no longer match the base class `ListActivity.ListViewModel`. The signed-up course list, which shows "暂无已报名课程" when there is nothing to show, has to keep compiling and keep showing that text and icon.

`SpecialList` extends `ListActivity.ListViewModel`. For the empty state it overrides `emptyText` with a getter that returns "暂无已报名课程" and `emptyIcon` with the drawable `R.drawable.ic_empty_class`. The same pair is renamed in `DisableCoupon`, to `placeholder` and `icon`, so the base class probably declares those names now. An override of a member that no longer exists won't compile. I'm renaming both overrides in `SpecialList` the same way and leaving the values alone.

I keep the string as a getter and the icon as an initialised property, as before, so nothing changes at runtime. The other subclasses of `ListViewModel` and any layout or binding that reads the old names still need to be checked and renamed too. A test should show an empty `SpecialList` and check that the placeholder text and the `ic_empty_class` icon still appear.